The hurt procedure for the Keteru Yamiko entity, along with several sibling procedures and the creative tab registration, is cluttered with explicit casts that add nothing. Every sound playback wraps the registry lookup in a SoundEvent cast, and that forces a SoundEvent import used only for the cast. The same pattern appears elsewhere as casts to GameRules.IntegerValue, EntityType and ItemLike. I want these procedures cleaned up so they read plainly and carry no unused imports. Sound playback, spawning, the gamerule updates and the tab contents must all behave exactly as they do today.

Right now, when the entity is hurt, the procedure plays a giggle echo and then an enderman teleport sound. Each sound plays through either the server-side play method or the client-side local method, depending on `m_5776_()`. Every call site gets the sound from `ForgeRegistries.SOUND_EVENTS.getValue(...)` and casts the result to `SoundEvent`. The only reason the `SoundEvent` import exists is that cast. The registry's `getValue` is probably already typed to `SoundEvent`, which would make the cast a no-op. If so, removing it leaves the argument type the same and overload resolution on `m_5594_` and `m_7785_` unchanged.

I want to drop the casts rather than, say, pulling the lookup into a local variable or a helper. This is a cleanup that should leave behaviour alone, and the smallest edit does that best. The volume and pitch arguments, the `SoundSource.HOSTILE` category and the resource locations all stay as they are. One edge case is a missing registry entry: `getValue` can hand back null or a default. A cast to `SoundEvent` never changed how that case behaved, so removing it doesn't either. The same reasoning covers the sibling files. `m_46170_` with the typed gamerule key should return the integer value type. `KETERU_YAMIKO_STAY.get()` should already be a typed entity type. The spawn egg item already satisfies `ItemLike`. In each of those files the now-unused imports go too (`GameRules`, `EntityType`, `ItemLike`, `SoundEvent`).

Verification is mostly the compiler. Each call site has to compile without its cast, and that only holds if the generic types really line up, which I still need to confirm for the gamerule key type. Beyond that, a quick in-game check should confirm three things: hurting the entity still plays both sounds, the active counter still increments or resets, and the spawn egg still shows up in its tab.